In the activity that shows a post's details, the field that records which tab is active is named `isBoolean`. The name says only that it holds a boolean, not what it means. Readers have to search out the click handlers and `onRefresh` to learn that true means the list of users who liked the post and false means the comment list. Please rename the field so its meaning is clear where it is declared. Behaviour must not change: the same tab switching, refresh and paging as today. This is purely a readability fix.

Right now the activity holds three `Boolean` fields side by side: `isBoolean`, `isPraise` and `isPress`. Only the first one picks the tab. It starts out false. The two header click listeners set it to true for the like-user list and to false for the comment list, and then call `onRefresh`. `onRefresh` resets `count` to 0 and branches on it to call either `praiseUser()` or `comment()`. `onLoadMore` branches the same way, and for the like tab it sets `count` to `praiseUsers.size()` so the next page starts after what is already loaded. The handler passes the field to the adapter through `setIsBoolean` in both of its cases. The constructor of `ShowInfoAdapter` takes it as well.

Nothing is broken in behaviour. The trouble is that the name carries no meaning, and it sits right next to `isPraise`, which makes it easy to confuse the two. A comment in `onRefresh` already has to explain what the flag picks. A name like `isPraiseTab` states the true case directly, says it is about the tab rather than the like state, and matches the true-means-praise meaning used in every branch. I could instead replace it with an enum or an int tab index, but that would also mean changing the adapter's `setIsBoolean` and its constructor signature. That is a larger change than this readability fix needs.

So I keep the scope to this file. I rename the field, update every read and write (the handler's two cases, the adapter construction, both click listeners, `onRefresh` and `onLoadMore`), and reword the comment in `onRefresh` to use the new name. I am deliberately leaving the adapter's `setIsBoolean` method name alone, even though it now reads a little inconsistently next to the new field name. Renaming it would touch another file, and it can be done separately. I still need to check whether anything outside this class refers to the field by its old name, for example by reflection or from a subclass. It is private, so probably nothing does.

The type stays a boxed `Boolean` with an initial value of false, so the default tab and the unboxing in the `if` conditions behave exactly as before. It is also worth confirming that none of the `isPraise` uses were caught by a careless search-and-replace. Only uses of `isBoolean` should change.

No new test is really needed for a private rename; a successful compile is the main check. If tests exist, they should confirm three things. Tapping the like tab refreshes from offset 0 and the adapter receives true. Tapping the comment tab does the same with false. Loading more on the like tab starts at the current size of `praiseUsers`.